The send-transport connection routine is hard to read. Every place that builds the screen, audio or video option objects spells out the full package path, so the calls are long and noisy next to the rest of the function. The small helper that checks send capability also stores its result in a local variable only to return it on the next line. I want this code tidied so it reads like the rest of the module. Nothing about how audio, video or screen sending behaves may change, including the early returns and capability checks.

Right now connectSendTransport builds its option objects with fully qualified names under com.zenterex.sdk.consumers: ConnectSendTransportScreenOptions twice in the screen branch (once for canvasStream when islevel is "2" and not shared, once for localStreamScreen), ConnectSendTransportAudioOptions in the audio-only branch and in the combined branch, and ConnectSendTransportVideoOptions in the video-only and combined branches. None of these qualifiers changes what gets called. They only make the lines longer. ensureSendCapability computes an exhaustive when over MediaKind into a local named allowed and then returns it.

The fix is to use the simple class names and have ensureSendCapability return the when expression directly. Before I shorten anything, I have to confirm that each short name resolves to the same class. That holds if this file is already in com.zenterex.sdk.consumers or if it imports those three types. If neither is true, I add imports in this same file rather than leaving one call qualified. I also check that no other class with the same simple name is visible here, which would make a short name bind to the wrong type. Turning the helper into an expression-bodied function would also work. Keeping the block body with a direct return is a smaller edit and keeps the comment about exhaustiveness where it is.

The control flow has to come through unchanged. In the audio-only path, a null localStreamAudio still returns without error. The video paths still return when videoParams is null, and in the combined path that still happens after audio may already be connected. Each capability gate still runs before its options are built. The when stays exhaustive with no else branch, so adding a new MediaKind still forces this mapping to be updated.

Since behaviour doesn't change, existing tests for connectSendTransport should pass without edits. If coverage is thin, the useful tests are these: ensureSendCapability returns canSendAudio for AUDIO and canSendVideo for VIDEO, and each branch (screen with canvas, screen with local stream, audio, video, both) still reaches the matching connect call with the same stream, parameters and constraints. A successful compile is the main check that the short names resolve to the intended types.